The app-start test prints every visible text on each tab through its own private view-walking helper. The new main-screen tests need the same list of visible texts so they can assert on it. That logic should exist once and be shared across tests, not copied into each one.

Right now AppStart selects each ActionBar tab, idles the main looper, and passes the decor view to a static print method. That method skips any view that is not VISIBLE. It prints a TextView's text only if the text is non-empty, and it recurses through ViewGroup children in order. MainScreenTest needs that same walk, but it has to get the strings back as a list so it can compare them and wait on their contents. Copying print into the new test would leave two versions that could drift apart.

So I'm moving the walk into Host as texts(View), which returns a List<String> in layout order. Host is already the shared test helper for both suites. AppStart then just loops over that list and prints each entry, so its output should stay the same. The hidden-subtree rule and the empty-text rule have to move over unchanged. AppStart no longer needs its View, ViewGroup and TextView imports, and Host needs them instead.